Binding a WeChat account sometimes fails without any feedback. If reading the HTTP response body fails, or WeChat returns an error payload (a non-zero errcode, or something that isn't valid JSON), the presenter quietly stops or carries on with bad data, and the user never learns what went wrong. The same silence occurs when the access_token response can't be parsed. The flow should always end in either a successful bind or a visible failure message, so the user knows to retry later.

Both OkHttp `onResponse` handlers in `WechatBindPresenter` call `response.body().string()` directly. An IOException thrown there escapes the callback, so it never reaches the `onFailure` path that already reports failures. In the user-info handler, the posted runnable deserializes into a `WechatBean` and returns early if it is null. That is the only check. WeChat error responses are probably still valid JSON with an `errcode` field, so Gson produces a non-null bean and `bindWechatAccount` runs with empty fields. In the access_token handler, a `JSONException` is only printed. In every one of these cases `callback` is never told.

I'll wrap the body read in a try/catch that routes the IOException into the existing `onFailure(call, e)` and returns. That reuses whatever reporting that method already does instead of duplicating it. For the user-info response, I'll add a small `hasErrorCode` helper. It parses the string with `JSONObject` and treats a non-zero `optInt("errcode", 0)` as an error. It also treats unparseable JSON as an error, because bad data then fails loudly rather than being bound. A null bean or an error code triggers `callback.onWechatFail` with a user-facing message. The access_token catch gets the same notification with its own message. Every `callback` use is null-checked, matching how it is handled elsewhere. Checking `errcode` explicitly is sturdier than inspecting bean fields, whose names I'd have to guess. The `JSONObject`/`JSONException` imports are probably already present, since the token handler uses them.

Tests should cover several cases. A body with a non-zero errcode yields `onWechatFail` and no bind. A valid body still binds. A malformed body fails. A failing body read reaches `onFailure`.